Code that handles a finished background task decides whether it succeeded through a static mapper object that has grown several entry points: toTaskResult, map, parse and toResult. Each screen picks a different one, so the same check reads differently across the app, and it is unclear whether these methods behave the same. I want one consistent, discoverable way to ask a finished task whether it succeeded or failed. Every caller should use it, including the delivery sign-back screen, and what each screen does on success and failure should stay as it is today.

In this fragment, two callbacks branch on TaskResultMapper.toTaskResult(it). One is the DeliverTask submission and the other is the GetCollectTaskDetailTask load. Both match on TaskResult.Success and TaskResult.Failure. Elsewhere the same classification goes through TaskResultMapper.map, parse and toResult. The problem is not a wrong result on any one screen. It is that one concept has four spellings, so a reader cannot tell whether they differ. I plan to make the status a property of the task itself: an extStatus() extension that returns a sealed ApiResult with Success and Failure. Then every call site reads it.extStatus() or task.extStatus(), and no caller has to choose a mapper method.

I am keeping the shape of each `when` so that behaviour does not move. dismissLoadingDialog() still runs before the branch. On a successful delivery, the toast still shows, pop() still runs, and then onCollectSuccess fires. On failure, both callbacks here still read errmsg from the response and fall back to R.string.network_link_error. They do not use a message on the Failure value, even though other screens such as TruckLoadHistoryFragment and ScanTruckSealCodeFragment read result.message. So ApiResult.Failure must carry a message property to keep those screens compiling.

All the other callers move to the new form as well. Once none remain, I need to check whether TaskResult and TaskResultMapper can be deleted. The riskiest point is whether the old mapper methods classified responses identically. A test should pin down that extStatus() gives Success and Failure in the same cases the mapper did, including a null response. It should also check what message a Failure carries in each of those cases.